Staff have no private channel to talk among themselves in game, and no way to watch the commands other players run. We want a staff chat that a moderator can use per message or leave switched on, plus a command spy that can follow staff commands, regular players' commands, or everyone's. Each moderator should control these independently, so the settings belong with the rest of that moderator's per-staff state.

The Mod class holds one moderator's session state: whether they are vanished, whether staff mode is active, and the inventory and target of whoever they are inspecting. It has nothing for chat routing or command monitoring, so there is nowhere to record that a given moderator has staff chat on or is spying on commands. The new features are per moderator, and keeping their state here matches how vanish and active already work. A separate map in a listener would also work, but it would duplicate the lifecycle Mod already has. I plan five plain booleans with getters and setters. staffChat and toggleStaffChat are kept apart, probably so that a one-off staff message and a sticky "every message goes to staff" mode can both exist. The spy has separate staff, user and all flags, so a moderator can narrow what they see.

All of the flags default to false, so nothing changes for existing moderators until they opt in. Other code still has to change: the commands that flip these flags, a chat listener that sends messages to staff who have staff chat enabled, and a command listener that checks each watching Mod's spy flags against whether the sender is staff. I still need to decide whether the all flag overrides the other two or is just shorthand for both. Tests should check that chat is routed only to staff while the toggle is on, and that spy output follows each flag combination.